On the service edit screen, if saving a service fails, the OK button stays disabled, so the user cannot retry without leaving the screen. A retry after a failed insert also does not insert the service again. Also, a cursor opened while loading the contract's service data is never closed. Saving should be retryable after any failure, and the cursor should not leak.

In clickbtnAceptar, btnOeAceptar is probably disabled before saving to stop double taps. On success the activity sets RESULT_OK with the row id and finishes. On the failure branch it only calls showMessageActivity("Error", this), and the catch block only logs and shows a toast. Neither re-enables the button. The comment on the catch block says the screen stays open, yet the user has no way to act on it. Going by the intended comment, a failed insert leaves m_RowId at -1, and the save logic appears to treat 0 as "insert new". With -1 a retry would likely take the update path for a row that does not exist. So on the else branch I reset m_RowId to 0 and re-enable the button. In the catch I also re-enable it. I leave m_RowId alone there, because the exception may have happened after a valid id was set. I still need to check that 0 is the right "new" sentinel throughout the save path.

Separately, ccontratoFactServicio is read for ID and ID_SERVICIO and never closed. I close it right after reading, with a null check, before ctiposerv is fetched. A test should force a failed insert and check two things: the button is enabled again, and a second tap performs an insert, not an update.